The two-voice test in DuorenActivityTest measures audio lengths with its own private helper that runs ffprobe and parses its output. This duplicates duration logic the backend probably already has, so the test checks a private copy rather than what the app itself uses, and the two can drift apart. The test should measure the merged mp3 and the per-voice wav files with the backend's own duration code, keeping the same assertion and tolerance.

Right now the test has a static seconds(File) helper. It starts ffprobe with fixed arguments that print only the format duration, reads all of stdout as UTF-8, trims it, waits for the process and parses the result as a double. It ignores the exit code and never drains stderr, and an empty output would make parseDouble throw. twoVoicesBecomeOneFileThatReopens uses it to compare the length of name + ".mp3" with the summed lengths of name + "_0.wav" and name + "_1.wav" in backend.media.dir, and it passes if whole >= parts - 0.2. The problem is that this is a second copy of probing logic. If the backend measures duration some other way, the test could pass on numbers the app never computes.

I'll remove the private helper and call the static seconds on backend.Media for all three files. Before relying on it I need to confirm that it takes a File, returns seconds as a double, and throws in a way the test's "throws Exception" still covers. I'm keeping the assertion, its message and the 0.2 tolerance unchanged, so the test still checks that merging two voices loses no more than that much audio. The StandardCharsets import goes away with the helper, and I add an import of backend.Media. File stays, because the paths are still built with it. Nothing else in the test needs to change.